Logging is split across more than one logger: the lights presenter still writes through the old app.utils Logger, while other parts of the app use a different one. All app logging should go through a single logger, so that debug and info messages appear in one consistent stream and the old one can be retired.

LightPresenterImpl imports app.utils.Logger. It calls logDebug when getDialogItem returns null and logInfo in setDimmerLevel. Other classes, such as the Firebase messaging service and FaceInfoObserver, are being moved onto Logger2 from app.util4 at the same time, while AppService, which already uses Logger2, has its calls renamed. In AppService the short i and e calls become logInfo and logError, so Logger2 probably ends up with the same logDebug and logInfo names that this presenter already uses. That makes the switch here just an import change and a class-name change at the two call sites, with the message text left as it is.

I considered keeping a thin app.utils.Logger that forwards to Logger2. That would keep two entry points alive, so I am switching callers directly. I still need to check that Logger2 really offers static logDebug and logInfo taking a single String, and to search for any remaining imports of app.utils.Logger before it can go. There is no behaviour to test beyond the build compiling and these messages appearing in Logger2's output.